In AppExceptionHandling, the local variable that holds the error text is called wzMessage, both in getErrorMessage and in the method that builds the alert dialog. The unclear prefix makes the code harder to read. It should use a plain, descriptive name and behave exactly as it does now.

getErrorMessage(int type) starts with an empty string. For dialogType it sets the text "Error getting videos list, please try again."; for 0 and for any other value it leaves the string empty, then returns it. The dialog-building method calls getErrorMessage(type), sets the title "Alert", passes the result to builder.setMessage, and then creates and shows the dialog. The only trouble is the name wzMessage. Its prefix has no clear meaning, so a reader has to stop and work out what it refers to.

I'm renaming the variable to message in both places. Each one is a local, so the rename affects nothing outside its own method. The switch cases, the returned strings, the dialog title and the public signature of getErrorMessage stay the same. Callers need no edits. A quick test should check two things: getErrorMessage(dialogType) still returns that exact text, and getErrorMessage(0) returns an empty string.